Break bulk units are being marked full under the wrong weight limits. The rule is meant to be: full above 6 tons for 40' units and above 3 tons for other sizes. Today any break bulk unit over 3 tons is marked full whatever its size, so a 40' unit weighing 4 or 5 tons is wrongly full. The limits should follow the size, and the result should match the documented rule for every size, since the full/empty flag drives how the cargo is handled.

The full/empty branch puts the "5" flag test and the break bulk test in one condition. Because && binds tighter than ||, it reads as flag "5", or break bulk with either (40' and weight over 6) or weight over 3. The plain weight-over-3 arm covers every size, so the 40' limit of 6 never matters: a 40' break bulk of 4 tons becomes F. The Korean comment above states the intended rule, but the code does not follow it. The test also runs here, and `cellDTO.size` is probably only set further down, in the size/type handling near `invalidSztp`. If so, the size test at this point may be reading an earlier or empty value.

I plan to reduce that branch to the flag "5" test alone, so freight bundle, flag "5" and flag "4" still decide fe as before. I will then add a separate break bulk check after the size/type block, where size is settled. It sets F when size is 40' and weight is over 6, or size is not 40' and weight is over 3. I write the comparisons as constant.equals(field) so a null cargo_type or size cannot throw. Placing the check later means it overrides any earlier fe for heavy break bulk, including flag "4". The old code did the same, since the F branch came before the "4" branch.

Tests should check these cases. A 40' break bulk of 5 tons is no longer forced to F, and one of 7 tons is F. A 20' break bulk of 4 tons is F. Weights of exactly 6 and exactly 3 are not full, because the comparisons are strict. Non-break-bulk cargo other than freight bundle still follows the flag only.